Several presenters copy a response's data into a throwaway local variable before handing it to the view. They then need extra imports, such as bean classes and java.util.List, just to declare that variable. This is noise across the codebase. The data should be passed to the view directly and the unneeded imports dropped, with no change in behaviour.

In BankAccountPresenter's load subscription, when bank.isStatus() is true, the code assigns bank.getData() to a local List of PersonalAccountBank.Data and then calls mView.successLoadBankAccount with it. That local is the only reason the file imports PersonalAccountBank and java.util.List. The same pattern appears in TarikSaldoPresenter, TransactionPresenter, TransaksiPresenter, ProsesPresenter, FreezeTransferPresenter, FreezeDetailPresenter and DikirimPresenter. I will inline the getter call into the view call in each and remove the imports that become unused.

Before deleting each import, I need to confirm nothing else in that file still uses the type. TransactionPresenter keeps StatusBean, and it probably still needs its List import elsewhere, so I leave that import alone there. Behaviour must stay identical: the isStatus() guard, the error handlers and the threading stay untouched. getData() is still called once, and null or empty lists pass through exactly as before. No new test is really needed. If the existing presenter tests cover the success path, they should still verify that the view receives the same data object the response returned.